The request-body wrapper that reports upload progress has an unclear name, RequestBodyHelper2. The name says nothing about what the class does. Callers in the fetch and upload paths, and the listeners they build, read as though they use some generic helper. The class should have a name that plainly says it wraps a request body and reports write progress, so the code is easier to follow. Behaviour must stay the same.

Today FetchRequestProcessor imports RequestBodyHelper2 from the upload package. It takes a RequestBodyHelper2.ProgressListener in the request-building method and in buildRequestBody. When a listener is given, buildRequestBody wraps the finished RequestBody in a RequestBodyHelper2 so that progress is reported as bytes are written. The class's own doc comment already calls it a request body wrapper that reports how many bytes have been written. Only the name fails to say so, and the "2" suffix hints at a sibling that adds nothing. I'm renaming it to ProgressRequestBody. That matches its job and fits OkHttp's RequestBody naming. I'm keeping the nested ProgressListener interface where it is, so the callback signature onProgress(cur, contentLength, done) does not change.

This is a pure rename with the same package, constructor arguments and wrapping logic. So the work is keeping every reference in step. That means the import and the listener parameter types here, the construction in buildRequestBody, RequestUploadProcessor.buildRequest, and the anonymous listeners in RequestModuleTask and UploadModule. A search for any remaining RequestBodyHelper2 references, including reflection or proguard rules, still needs a look. The build is the main check. buildRequestBody should keep returning the wrapper only when the listener is non-null, and the raw body otherwise.